This class calls helpers with unclear single-letter names: `Intrinsics.c` for argument null checks and `ArraysKt.O` to turn the payment data array into a list. A reader cannot tell what they do without looking elsewhere. The calls should use the descriptive Kotlin runtime names that the surrounding code is moving to, with exactly the same behaviour.

Today the constructor checks `adapter` with `Intrinsics.c`, and `fill` checks `viewHolder` and `model` the same way. In the non-empty branch, `fill` passes `ArraysKt.O(model.getData())` to `adapter.submitList`. From context, `c` appears to be a parameter null check that uses the parameter name, and `O` appears to be an array-to-list conversion. Neither name says this. Related classes are replacing `j_2.c` with `Intrinsics.checkParameterIsNotNull`, so I will use that name here and `ArraysKt.toList` for the conversion. I am not adding wrapper helpers, because the runtime's own names already say what they do.

The loading early return, the visibility toggling and the layout manager setup stay as they are. I still need to confirm two things: that the Kotlin stdlib version on the classpath exposes `checkParameterIsNotNull` and `toList` with these signatures, and that the imports resolve to `kotlin.jvm.internal.Intrinsics` and the collections `ArraysKt`. A test should pin down three behaviours: constructing with a null adapter throws, `fill` with a null view holder or model throws, and a non-empty model submits a list with the same elements in the same order as `getData()`.